The NRIC card scan screen shows our own layout, but the scanner on it never reads anything and no card number ever comes back to the caller. The screen should keep its custom look while actually scanning and returning the barcode as the scan result.

Right now ScanCardActivity overrides onCreate, calls super.onCreate, and only afterwards calls setContentView with activity_scenner_card. CaptureActivity's onCreate probably already inflates the library's own layout through initializeContent and builds its capture manager around that DecoratedBarcodeView. Our later setContentView throws that view away. The manager is then left driving a detached view, while the scanner actually on screen is never started or decoded. That fits the symptom: there is a preview area but no result.

Rather than swapping layouts after the fact, I'll use the hook the library gives. I'll override initializeContent so it sets our layout and returns the scanner found by R.id.zxing_barcode_scanner. The manager then wraps the visible view, and the onCreate override and the Bundle import go away. I still need to check that activity_scenner_card really uses that id for a DecoratedBarcodeView. If it doesn't, findViewById returns null and the manager will fail. A Robolectric test should grant camera permission, launch with the beep extra, feed a frame holding a card barcode into that view's camera, and assert that the activity finishes with the scanned text as its result.